The limits form crashes when a user types text into a limit field that is not blank but is not a whole number, such as letters or a value with spaces. Such input should just count as "no limit set" so validation fails quietly instead of throwing.

Both state classes in LimitsComponentState have a private parseIntOrMinusOne that returns -1 for blank strings and otherwise calls toInt. Any non-integer text, including padded numbers like " 5" or values too large for Int, makes toInt throw NumberFormatException. The comment above the first helper even states this. Because the validity checks call the helper directly, for example comparing weeklyMaxBetPoker against zero and monthlyMaxTime against dailyMaxTime times 30, a stray keystroke can crash the form instead of just marking it invalid.

The fix is to fall back to -1 whenever parsing fails, using toIntOrNull with an elvis to -1. Blank input keeps mapping to -1. I don't trim the input, so padded numbers will now count as -1 rather than being accepted. That is consistent with treating malformed input as unset. Both copies of the helper need the change, and the first comment should say non-integer text also yields -1. A test should check that letters, padded digits, and overflow values give -1 and leave the form invalid without throwing.